The shared screen-content lambda cannot be used as it stands. It refers to formatter members, theme keys, state types, an icon getter and model fields under names the rest of the app does not use. Because of this, the calendar draws its own month header inline and the live-quizzes screen builds its own quiz card. Those copies can drift from the shared versions in month naming, digit localisation and layout. I want the lambda to work against the app's real API, and I want the calendar header and the quiz card to come from it, so both look and behave the same everywhere.

Today ScreenContentLambda switches on a kind byte and renders several pieces of UI. Kind 0 is a month header: a previous button, a title, then presumably a next button. Kind 1 is the device-registration screen and kind 2 hands an undelivered element to a queue's handler. Kind 4 is a tabbed screen, kind 5 is a quiz card, and kind 7 is a list with a count summary. Several of these reach for names the rest of the code does not use. From the calendar cell I can see that KhmerDateFormatter exposes MONTHS_KHMER and MONTHS_LONG, but this class asks for khmerMonthNames, monthNames, supplier and localizeDigits. It also uses ThemeColors.current, StateHolder, Session, Header, Item, CheckinIcons.offline() and StringSplitter.defaultValue, which probably have no counterpart either. As long as that is true the class cannot be wired in anywhere. So the calendar and the live-quizzes screen each keep a hand-written copy.

I'll bring every reference in line with the real API rather than add aliases or adapter types. Aliases would keep two names for each concept and invite the same drift again. In the formatter, supplier becomes ZONE, the month lists become MONTHS_KHMER and MONTHS_LONG, and localizeDigits becomes toKhmerDigits. The theme key becomes ThemeColors.colorKey. The captured state in kinds 1 and 7 is an ObservableState, which already offers getValue(), the only thing read from it. Kind 2's capture is a kotlin Continuation, so its context comes from getContext(). The tab holder in kind 4 is a TabViewModel read through getSelectedIndex(). The quiz capture is a LiveQuiz, and its count is chapterNumber. The offline icon becomes getCloudOffIcon(), and the fill default is StringSplitter.NONE. The logic around each of these stays as it is.

Once the lambda works, the calendar cell should call kind 0 in place of its own row. The live-quizzes screen should call kind 5 with the quiz, the display language and a callback that navigates to the quiz's detail. The lambda also depends on pieces that have to exist first. These are the string tables for the registration, status, retry, quiz and summary texts, the month header's icon slots and step callbacks, the reason field's change handler and send action, and a status-colour local under MaterialThemes. Those go in alongside.

Indexing is the main edge case. The inline calendar indexed the month list with month().ordinal directly, while kind 0 uses DateUtils.ordinalOf and subtracts one, treating the value as 1-based. I still need to confirm that ordinalOf really returns 1 for January, or the header will be off by a month or run past December. The year is also handled differently. The old header passed the year through formatNumber and stripped commas. Kind 0 concatenates the raw year in the English path and runs the whole Khmer string through toKhmerDigits, which is probably equivalent but worth checking for grouping separators. The quiz card now formats chapterNumber with formatNumber for the language before it goes into the format string. The old screen passed the raw number to appString, so Khmer readers will now see Khmer digits.

The step buttons also change behaviour. The old calendar moved the shown month with minusMonths and plusMonths on the current value. The header's callbacks should do the same shift while holding the month's first day. I'll need to check that the calendar's parsing of that state still accepts it.

Tests should pin down a few things. In both languages, kind 0 should render January from list entry 0 and December from entry 11. In Khmer, the year should appear in Khmer digits with no separators. The previous and next buttons should move the shown month by exactly one, across year boundaries too. The quiz card should show the chapter number localised for the language and navigate on click. Kind 4 should show the tab bar only with a selection, and collect the first tab's state only when the selected index is 0.